The account tests only pass when the machine's clock is near 17 December 2026. The account shows entries for a default period of five years up to today, so the expected totals and rows drift as real time moves on. A note at the top of the test class even warns about this. I want these tests to give the same result on any date, with fixed expectations for the account list. The check that a first opening shows the default period should stay, but it should compare against today's date and not depend on which entries fall inside it.

Today `openAccount` calls `start()`, stores the token in prefs and reopens the account, waiting for a given number of rows. Nothing fixes the period, so the fragment uses its default of five years back until now. The listing test then checks the "von" and "bis" fields against `LocalDate.now()` and also asserts "85 Punkte" and specific rows dated as late as 25.11.2026. The unlock test expects 3 rows and "28 Punkte" after the Bavarian code is saved. The logout test works around the problem in its own way: it stores a start date of `new Date(0)` and asserts "94 Punkte". The totals and the row set therefore depend on the day the suite runs, and the class comment admits it.

The cleanest fix is to pin the period rather than the clock. The app already persists a chosen period through `SharedPreferencesManager.setPunktekontoDatumVon` and `setPunktekontoDatumBis`. So in `openAccount` I store 2021-12-17 to 2026-12-17 right after `start()`, before the token goes in and the account is reopened. That window is exactly the one the existing expectations were written for, so the rows and totals in the other tests stay valid. I could try to fake the system clock for Robolectric instead, but that touches every date computation in the app and is more fragile than storing two preferences. I use `java.sql.Date.valueOf` because it builds a `java.util.Date` from an ISO string without time-zone arithmetic. It replaces the `java.util.Date` import, which was only used for the epoch start. The setters probably take `java.util.Date`, of which this is a subclass; I'll confirm that when I make the change.

The default-period display still deserves a check, but it cannot live in a test that uses a stored period. The unlock flow is the natural place for it, since it is a genuine first opening with no period stored. There I compare the two date fields against `LocalDate.now().minusYears(5)` and `LocalDate.now()`. That comparison is stable because both sides move together. I drop the row count and the "28 Punkte" total, since those depend on which stubbed entries fall inside today's window. Instead I wait until the latest dialog is no longer showing, so the test does not finish while the load is still in flight. The two date assertions in the listing test go away, because that test now sees the stored period.

The logout test changes too. Its epoch start date and "94 Punkte" check were another clock-sensitive setup. I let it use `openAccount(HESSEN, 10)`, so it starts with a stored token, a stored period and loaded entries. Then I set the EFN and assert that `punktekontoHashValues` exists before logging out. This also gives the test a real stored period whose removal it can observe, which fits its name.

After this, the tests should pin down four things: the fixed-window totals and rows ("85 Punkte" and the first and tenth rows), the first-opening default dates relative to today, that saving a code opens the account, and that logging out clears code, period and seen entries. None of them should depend on the date the suite runs, so the warning comment on the class can go.